The daily and weekly earning rankings are each modelled and displayed with their own copy of the same code, differing only in the field for beans earned. Any fix must be made twice and the two can drift apart. The weekly ranking should show exactly as the daily one does, sharing one implementation.

Today WeeklyUserListResponse.Result repeats DailyUserListResponse.Result field for field: id, profile_id, name, charm_level and profile_images, each with its own getters. The only real difference is the beans field, weekly_earning_beans versus daily_earning_beans. Because of that, WeeklyUsersListAdapter duplicates the daily adapter's binding code just to call getWeekly_earning_beans. I will move the shared fields into an abstract EarningRankResult that declares getEarningBeans(), and have each Result return its own period's beans from it. Then WeeklyUsersListAdapter can simply extend DailyUsersListAdapter. That adapter still needs a look: it should accept a list of the base type and call getEarningBeans instead of getDaily_earning_beans.

I keep getWeekly_earning_beans and getDaily_earning_beans so other callers keep working. Gson should still fill the inherited private fields, since it walks superclasses, but that is worth a test. A test should parse a weekly and a daily JSON sample and check that the name, ids, charm level, images and getEarningBeans all come through.